Lint and IDE inspections raise avoidable warnings in h5Activity. A local is used only to fetch the current channel id, and `findViewById` results are cast explicitly even though the call is generic. The cleanup should silence this noise so real warnings stand out, with no change in behavior.

Right now h5Activity stores `OnlySDK.getInstance()` in a local named `onlySDk`, and that local's only use is the next line's `getCurrChannel()` call. The odd casing also makes the name look like a typo. I'm inlining the call as `OnlySDK.getInstance().getCurrChannel()`. It is still called once, so behavior does not change. In `initErrorPage`, the `(RelativeLayout)` cast on `mErrorView.findViewById(...)` is redundant. That is probably because the compile SDK uses the generic `findViewById`, which infers the type from the assignment target. If the project ever builds against an older SDK, dropping the cast would fail to compile, so I need to check the compile SDK level before removing it.

The same cleanup applies in OnlySDKBasic, where the exit dialog concatenates a `showInfo` string that is always empty. Folding it into the literal keeps the message text exactly the same. None of this changes runtime behavior, so the build and the lint output are what verify it. A quick check that the retry button still responds on the error page is enough.